The invitation view model factory still expects an Analytics object and reaches the app component through a long chain of parent links, so the invitation screen cannot hand it the invitation presenter it works with. The factory should accept that presenter and get its app component from it.

Right now InvitationViewModelFactory stores an Analytics as its component, alongside the tab and invitation code. Whenever create is asked for an InvitationViewModel, it finds the AppComponent through component.parentComponent.rootComponent.appComponent. It then builds a new analytics logger and the other wrappers from that component. The invitation activity now builds this factory itself, from the tab read out of the intent, instead of taking one from the injected helper. So the factory's dependency should be the InvitationPresenter, which reaches the app component through source.repository.appComponent.

I am changing the field type and the constructor parameter together, and keeping the existing parameter name so the rest of create stays as it is. I considered keeping Analytics and wrapping the presenter in an adapter, but that only adds indirection. The lookup still happens on every create call, so each view model keeps getting fresh wrappers. Other callers of this constructor probably need a look.

A test should check two things. The factory must build an InvitationViewModel using the app component reached through the presenter. Classes that are not assignable must fall through to the unchanged path.